The multi-join select methods in the FCustomer peer find where each joined table's columns start by adding fixed numbers: 4 for UserType, 5 for UserSubType, 12 for FCustomerCompany. If any of those tables gains or loses a column, every later block in the result row is read from the wrong positions, and related objects get filled with the wrong fields without any error. The offsets should follow each joined peer's real column count, so schema changes don't silently corrupt the joined objects. The CrmCompany, User and CrmCustomer peers have the same pattern and need the same fix.

In the "join all except" methods of BaseFCustomerPeer, each joined peer's columns go into the criteria with addSelectColumns and an addJoin on the foreign key. The start of the next block is then worked out by adding a hard-coded width to the previous offset. That width is 4 after UserType, 5 after UserSubType and 12 after FCustomerCompany. Comments like "UserSubType contributes 5 columns" record the assumption, and nothing in the method checks it.

The problem is that these literals are only right while each peer's addSelectColumns really adds that many columns. The offsets give the read positions for the later blocks, which would include the UserPeer block. If UserSubType or FCustomerCompany ever changes shape, those reads move onto the wrong columns. That probably leads to wrong values, or type conversion failures in the populate step, well away from the cause. The same fixed-width pattern shows up in BaseCrmCompanyPeer, BaseUserPeer (UserSubType, UserType, UserGroup, CrmTeam) and the CrmCustomer peer (ProvinceName, Agent, UserType, UserSubType, and User twice, the second time for the aliased approver).

Each peer already has a numColumns constant, and these classes use it for their own block, for example offset2 = numColumns + 1 in the CrmCompany peer. So I'll add UserTypePeer.numColumns, UserSubTypePeer.numColumns, FCustomerCompanyPeer.numColumns and so on instead of the literals. One option would be to count the select columns in the criteria before and after each addSelectColumns call. That works, but it is more code in each method and depends on how criteria stores its select list. Using numColumns matches the existing style and keeps the arithmetic the same. What I have to check is that each peer's numColumns really matches what its addSelectColumns adds. If a peer adds a column that numColumns doesn't count, the bug remains, just hidden. I'll look at the generated peers to confirm they agree. The comments stating widths like "contributes 5 columns" would go out of date if a table changes. I'm leaving them alone for now, but they now describe the present counts and don't set them.

For the CrmCustomer approver join, the User columns are added again under the alias "approve_user" through JoinAlias.addAliasedSelectColumns. The width of that block is still UserPeer.numColumns, because it is the same UserPeer.addSelectColumns output with aliases applied. With the current schema the behaviour should be identical: every constant should equal the literal it replaces.

A test should run each multi-join select and check that every populated related object (UserType, UserSubType, FCustomerCompany, User) has its own ID and fields, not values shifted from a neighbouring block. A second test should assert for each joined peer that the number of select columns its addSelectColumns adds to an empty Criteria equals its numColumns. That ties the offsets to the real layout, so a schema change that leaves them out of step fails the test instead of producing wrong objects.